Tapping a link in the affected text views sometimes opens it twice. The discount-window check ignores the case where the carried-over day flag is 1. Removing stocks from the visitor's list leaves old visitor data behind. The cookie info also needs to be saved under the "admincookie" preference key. All four need fixing so that links, discounts, watchlists and sessions behave predictably.

In the touch listener, when an ACTION_UP lands on a ClickableSpan, I call link[0].onClick(tv) and then fall through. The comment says returning false keeps the touch unconsumed so the view's own handling runs as well, and that handling probably fires the span again. That is the double click. I'll return true right after onClick so the event is consumed, and update the comment to match. ACTION_DOWN still only sets the selection. A test should tap a span once and check that onClick runs exactly once. In the discount check, ret is true only when nowSeconds is strictly between startDate and endDate. When that fails and carryDay is 1, I'll reset the Calendar to endDate, step back one day, and set ret to whether nowSeconds is before that moment. The exclusive bounds of the first check stay as they are, and any exception still returns the current ret.

When stocks are removed from visitorStock, I'll call cleanVisitorStock(context) before storeVistorStock. I still need to check what cleanVisitorStock clears, so that it doesn't wipe the list I'm about to save. storeCookieInfo will write under "admincookie" instead of "cookie". Every reader of the cookie preference needs a look so it reads the same key, and a test should store a value and read it back through that path.